On the bank tab card, the transaction history can show the wrong results. When the account changes or the user pulls to refresh, the polling loop restarts, but a fetch the previous loop already started keeps running. If it finishes after the new request, it writes stale or wrong-account transactions into state, overwriting the newer data. Only the most recent fetch should be able to update the transaction history or its error state. Older in-flight fetches should be dropped silently.

Today `fetchTransactionHistory` launches a new, untracked coroutine in `viewModelScope` every time it is called. It sets the history to `DataState.Loading`, updates the pull-to-refresh flag, then folds the repository result into `fetchTransactionHistorySuccess` or `fetchTransactionHistoryFailure`. `startPeriodicUpdateOfTransactions` cancels the previous `updateTransactionJob` before starting a new loop. But a fetch that loop already launched is its own coroutine, so cancelling the loop does not touch it. The KDoc says so outright: the old fetch can still write its result to state. With two fetches in flight, whichever returns last wins, and that is not necessarily the one for the current uuid.

I'll keep a reference to the latest fetch in a new `Job` field, next to `updateTransactionJob`. Each call cancels the previous job before launching the next, so only the newest fetch stays live. Cancellation alone isn't enough, though. If `bankRepository.fetchTransactionHistory` catches exceptions internally and returns a `Result`, it may not rethrow `CancellationException`. Then the fold would still run after cancellation. So I'll check `isActive` inside both fold branches before touching state, which means importing `kotlinx.coroutines.isActive`. Making the fetch part of the loop job would be another option, but the loop's cancellation semantics are separate, and tracking the fetch directly covers every caller of `fetchTransactionHistory`. The KDoc on `startPeriodicUpdateOfTransactions` also needs rewording to match the new behaviour.

A test should start a fetch with a suspended fake repository, then start a second fetch for a different uuid. It should complete the first fetch after the second and assert that state holds only the second result. It should also check that a failure from the cancelled fetch does not set an error state.